The Android launcher has fallen out of step with the game controller, ads manager and purchase helper. It still refers to member names those classes no longer use, and it imports the consent task from its old location. There are also two behaviour bugs. After an interstitial, the pending post-ad step is never cleared, so a later interstitial can replay an old level load or menu switch. A banner show or hide request made before the ads manager exists is lost. The game also needs to open the privacy options form and submit a score to the second leaderboard through the launcher.

Right now `runPendingAd` reads `ZombieSmasherGame.pendingCount` into a local and uses it to choose the screen group. Inside each group it reads the static field again to pick the runnable. The field is never reset. Each of codes 1 to 7 is meant to post one runnable. Suppose the next interstitial is triggered by a path that does not set a new code. That ad still posts the runnable for whatever code was left behind, so a level load, retry or screen switch can run a second time.

To fix it, I read the code once and set the field back to 0 straight away. Every comparison, outer and inner, then uses the local. I prefer clearing it at the point of consumption over clearing it in each caller, such as `LevelFailedPanel` and `GameOverPanel`, which set 2 and 7. One reset covers every caller, including ones added later. It also makes the inner branches agree with the outer check even if the field changes in between. If the screen for a code is null, the action is still dropped, and the code is still cleared. That is intended: a stale code should not wait for the screen to appear.

The banner methods only set `controller.bannerVisible` inside the `adsManager != null` guard. The flag exists so the banner can be shown once it loads, and `LauncherTask` sets it before calling `createBanner`. So a call to `showBanner` or `hideBanner` before the ads manager is built, or after the privacy-form path has set it to null, loses the caller's intent. I am moving the assignment above the null check in both methods. The view work is still posted to the UI thread only when a manager exists, and `showBanner` still skips it when `adsDisabled` is set. I still need to check that `createBanner` actually applies the flag once it builds the view.

A lot of the rest is catching up with renames elsewhere:
- `controller.gameData.getSaveData()` becomes `controller.saveData.getInstance()`.
- `save()` becomes `flushPreferences()`.
- `purchaseHelper`/`getPurchaseHelper()` become `purchaseService`/`getPurchaseService()`, in both setup and dispose.
- `adsManager.launcher` becomes `adsManager.activity`, which `showBanner` and `hideBanner` already use for `runOnUiThread`.
- `adUnitId` becomes `bannerUnitId`.
- The consent task now comes from `ConsentManager`.

None of these should change behaviour, but I will go through each call site instead of assuming that.

I also need two entry points. `showPrivacyOptionsForm` runs `LauncherTask` with action 0 synchronously. I still need to confirm what action 0 does. Action 1 is the one that tears the banner down, removes the view from the layout and opens the form, so action 0 probably checks consent state before going there. `submitScore2` is an override, so a supertype declares it, most likely `Analytics`. It just forwards the board and score to `gamesServices.submitScore2`. I need to check that `gamesServices` is initialised before the game can call this.

Tests should pin down these cases:
- After `runPendingAd` handles a code, `pendingCount` is 0, and a second call posts nothing.
- Each of codes 1 to 7 posts exactly its own runnable.
- An out-of-range code posts nothing and is still cleared.
- A code whose screen is null posts nothing and is cleared.
- `showBanner` and `hideBanner` set `bannerVisible` when `adsManager` is null.
- With a manager present, the hide task is posted even when ads are disabled, and the show task is not.